The launcher's press helper gives up on a button after a fixed 20 rounds of settling. When a screen fetches media (an image or a clip played to the end) on a real thread, the button can appear later than that, so the press falls through as "not found." The wait should be bounded by time instead, roughly 30 seconds.

Today press loops up to 20 rounds. Each round after the first calls settle(activity), then looks for the last enabled button with the label, falling back to a disabled one. How long 20 rounds lasts depends on how long settle takes. That is fine when media arrives on the main looper, but work on a real background thread runs on wall-clock time, so a round count gives no real guarantee. I'll replace the count with a deadline taken from System.nanoTime, 30 seconds ahead, and keep looping while the button is null and time remains.

Round 0 must always run, even if the clock check would fail, so a button that is already present is found with no settle at all. The first round still skips settle. A test should check two things: a button that appears after a delay longer than 20 quick settles is still pressed, and a label that never appears returns false once the time bound runs out.